The company submission task keeps the company's logo image bytes in a public field named `arr`. That name says nothing about what it holds. Anyone setting it from the UI, or reading it in a test, has to trace the code to learn that it is the logo passed to `addCompany`. The field should be named for what it carries, with behaviour unchanged.

Today `SubmitCompanyTask` declares `public byte[] arr = null` and passes it as the second argument to `ServiceManager.getDallevio().addCompany(companyInfo, arr)` in three places. One is `submitAll()`. The other two are the "SubmitCarWash" and "SubmitGasStation" branches of the action handling. Each time, the returned `id` is checked against 0L before anything else runs. Callers fill the field from outside: the header layout compresses a bitmap to JPEG into `t.arr`, and the place-submission test asserts that `s.arr` is non-null for both kinds. Since the field plainly holds the logo image, I'm renaming it to `logo`. The alternatives would be a comment, or a setter with a clearer name. A comment leaves every call site cryptic, and a setter adds an API and still leaves the odd field behind.

The rename has to reach every reference, or the build breaks. That means all three `addCompany` calls here, the `Layout_DiscoverHeader` assignment, and the test assertion. There is also a second class named `SubmitCompanyTask`, extending `BaseTask`, that has its own package-private `arr` and an `addCompany` call. It should get the same rename so the two stay consistent. Nothing else changes: the null default, the 0 check and the argument order stay as they are. The existing test, updated to read `s.logo`, already pins that the form populates the logo for both car wash and gas station submissions.